In the follow-up screen's call button handler, the code that opens the phone dialer has two small problems. It applies redundant non-null assertions to `models`, which was already used safely a line earlier. It also spells the dial action as a raw string. Tidy this up so the intent is clearer, with the same behaviour: the dialer opens pre-filled with the consumer's number.

Right now the handler calls `viewModel.fetchCallConvertAPI(models.id.toString(), ...)` and then reads the number through `models!!.consumer!!.msisdn`. The line above already dereferences `models` without `!!`, so the `!!` on `models` adds nothing and only causes a compiler warning. The `!!` on `consumer` still matters, because `consumer` can be null, so I keep it. The intent is built with the literal "android.intent.action.DIAL". That literal has the same value as `Intent.ACTION_DIAL`, so switching to the framework constant changes nothing at runtime and guards against typos. It remains ACTION_DIAL and not ACTION_CALL, so no call permission comes into play.

This is cleanup of the same kind as in the other activity, which drops a dead `Date()` call and an intent that shadows another. A test, if anyone writes one, should check that tapping call launches an intent with action `Intent.ACTION_DIAL` and data "tel:" plus the msisdn. A null consumer still fails at the `!!`, as it does today.